Selecting a service can crash the app. After the list scrolls back to the top, the animation expects the first row to be laid out already, and it throws when that row isn't ready. The selection should still finish without a crash, even if the animation has to be skipped.

In animateSelectingService, after a short delay I call scrollToPosition(0) and wait on awaitAnimationEnd. Then I use findViewHolderForAdapterPosition(0)!! to get the row's itemView. RecyclerView does not guarantee that position 0 has been laid out at that moment. It can return null, the non-null assertion throws, and the selection flow crashes. The existing comment admits the assumption. Forcing a layout pass or adding retries would still leave a timing gamble, so I handle the null case directly and skip the fancy animation.

When the view holder is missing, the screen has to end in the same state the normal path leaves it in. So I clear fragment.isSelectingService, call fragment.fadeInList(binding) so the list doesn't stay hidden, and put back originalItemAnimator before returning early. The rest of the animation then runs only with a non-null itemView. A test should simulate position 0 having no view holder and check three things: no crash, isSelectingService is false, and the original item animator is restored.